The frames feature is broken from the preview step onward. A user can open a frame category and choose a frame, but on the preview screen the photo placement, touch handling and save action do not work as intended. The wanted flow works end to end. Opening a category lists its frames, and the preview shows the chosen frame. A photo picked from the gallery or taken with the camera appears inside the frame. That photo can be dragged, pinched and rotated by touch, and the framed picture can be saved. The frames screens should also find their views the same way the project's other screens do.

Today `FramesBinding` builds itself by looking up each child view with `ViewBindings.findChildViewById(root, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the failure names the first view that is missing. `buttonLayout` is checked for existence but never stored. The constructor keeps `fileImage`, `frameCard`, `saveButton`, `shareButton`, `toolbarBinding` and the other views under those names only. The frame preview's listeners read the photo, the save button and the card under different names: `photoImage`, `touchArea`, `previewLayout`, `actionButton` and `framecardlayout`. Nothing on the binding answers to those names, so that is probably where the preview falls apart.

I could rename every reference in the preview activity to the binding's existing names. Other code already reads `fileImage` and `saveButton`, though, and the new test reaches the photo through `binding.fileImage`. So I will keep the current fields and add the listener-facing names as extra final fields. They are assigned in the constructor from the same objects: the three image names all point at `fileImage`, `actionButton` at `saveButton`, and `framecardlayout` at `frameCard`. It is cheap, and both sets of callers keep working. `GifsBinding` gets the same kind of treatment, where a `root` field is added next to `rootView`.

Because the aliases are the same instances, a touch on `touchArea` moves exactly the view that `photoImage` names. That is what "follow touch" needs. `previewLayout` is typed `ImageView` because it is the photo view, so I need to check that no listener expects a container type under that name. The new fields are not marked `@NonNull` like the others. They are only assigned from values that have already passed the null checks, so they can never be null in practice.

The second part is the lookup helper. `FrameCatBinding` and `GifsBinding` are moving off `androidx.viewbinding.ViewBindings` to the project's `Utils.findChildViewById`, so this binding follows. Part of the point is consistency, and part is probably to drop the dependency on that class. `Utils` takes its arguments the other way round, `(id, root)`, so every call has to swap them. Getting one wrong would be a compile error rather than a silent bug, since an `int` and a `View` do not interchange. I still need to confirm that `Utils.findChildViewById` walks the same child hierarchy and returns null on a miss. Otherwise the `missingId` handling, which stays as it is, would stop reporting the right id. The cast, the `break missingId` structure and the order of lookups all stay as they are.

Beyond these bindings, I should look at the preview activity itself. Its listeners need to use the new names consistently, and any other binding still importing `ViewBindings` should move over too.

The test should pin the whole flow down. Tapping the third daily-wishes category must produce an intent whose `path` extra is `frames/Love`. Choosing the second frame must show `FRAME_2`'s border colour in the preview. Picking a blue image through `ACTION_GET_CONTENT` must make the photo's centre blue and dismiss the add-photo dialog. A drag from (10,10) to (40,30) must leave a translation of 30 by 20. A two-finger gesture that goes from 100 px apart on a line to 200 px apart upright must double the photo's size and turn it a quarter turn. The camera path and saving need coverage as well.